The shared UI helpers (system bar edge, color and icon mode, nav bar hiding, and login error handling) are now called on the activity itself instead of taking it as the first argument. The login view model also exposes the validation code as a plain property. This validation-input login screen still uses the old call forms and no longer builds. Bring it in line so it compiles and behaves exactly as before.

Right now the screen passes itself into top-level helpers. In `baseConfig` that means `changeSystemBarEdge(this, false)`, `changeSystemBarColor(this, …)` and `changeSystemBarIconMode(this, true)`. It calls `showOrHideNavBar(this, false)` in `onResume`, and `handleLoginOtherError(this, it)` in two observers: the non-2400 branch and `loginErrorLiveData`. The slider `onComplete` lambda calls `viewModel.setValidationCode(scene)`. The helpers now take the activity as receiver, and the view model has a `validationCode` property, so these call sites need rewriting. The sibling login screens are moving the same way.

I'll call the helpers on the activity with an explicit `this.` to match the other login activities. Inside the `observe` lambdas there is no receiver, so `this` is still the activity. The only real change is the argument shape. The values stay the same: transparent color, `false` for edge and nav bar, `true` for icon mode. The setter becomes a property assignment. `scene` is a `String?`, so I still need to confirm the property accepts null. Ordering should stay as it is: set the code, enable the button, then `doLogin()`. The nav bar still hides on every resume. Checks should show that the screen builds, that completing the slider stores the code before login starts, and that a 2400 error still goes to `sliderUiAction.on2400Error()` while other errors go to the shared handler.